The Gson converter classes are written against unclear names: a converter interface `h_2` with a single method `a`, a factory base `h_2.a` with methods `a` and `b`, and body and media-type types `i0`, `d0`, `f0` and `x` with fields such as `c`. Code that uses the usual converter API cannot reach them. That code calls `responseBodyConverter`, `requestBodyConverter` and `convert` on a `Converter.Factory` with `ResponseBody`, `RequestBody` and `MediaType`. The converters should be usable through those names. Their behaviour must not change.

Today the response converter overrides `a(Object)` and casts its argument to `i0`. It reuses the reader cached in `value.c`. If there is none, it builds one from `value.y()` and `value.j()`. It takes the charset name from the media type's `c` field and falls back to UTF-8 when there is no content type, no charset name, or a name that `Charset.forName` rejects with `IllegalArgumentException`. It then caches a new `i0.a` in `value.c`. The code itself works. The problem is that none of these names match the API callers write against, so the factory cannot be called as `responseBodyConverter(...).convert(...)`.

I will rename in place rather than add wrappers or adapters beside the old names. A second layer would leave two vocabularies in the code. The response converter moves to `Converter.convert`, `ResponseBody.source()`, `contentType()`, the cached `reader` field, `MediaType.charset` and `ResponseBody.SourceReader`. Its logic stays the same, including the charset fallback, the reader caching and closing the body in the finally block. The same renaming has to happen in the request converter, which builds its body through `RequestBody.create` and `MediaType.get`, and in `GsonConverterFactory`.

The test should pin down three things. An ISO-8859-1 labelled body containing "é" decodes correctly. Input with trailing content such as two strings throws. A request body reports "application/json; charset=UTF-8" and writes UTF-8 bytes. The test passes a typed null `Retrofit` rather than a bare null. Whether the test's `retrofit2` types line up with the `j` package still needs a look.